The settings class that holds the region-protect lists is misspelled "UtilConifgSRP" in net.gardetro.util. The typo makes the class hard to find and easy to mistype. It should be spelled correctly as a config class, and every place that uses it should keep building and working as before.

The class is named UtilConifgSRP. Its constructor loads the config through UtilConfigManager and reads the Server_Region_Protect and Server_Region_Protect_Allow string lists. ServerRegionProtect keeps an instance in the static field $ucsrp and creates it in ConfigManager(). CommandReload creates a fresh one in two reload paths and then sends configReloaded. The only problem is the transposed letters in the name. I rename the class and its constructor to UtilConfigSRP and move the file so its name still matches the public class. I leave the behaviour, the field name $ucsrp and the config keys alone.

This is a pure rename, so the risk is a reference left behind. In CommandReload that means the import and both places where `new` is called. In ServerRegionProtect it means the import, the field type and ConfigManager(). I should still search the whole project, including RegionProtect and SRPApi, in case they refer to the type by name. There is no runtime logic to test. The check is that the project compiles and that a reload still picks up new list values.